The address manager screen is out of step with the code around it and needs to build again. Its delete confirmation uses a screen-local dialog instead of the shared one from the common module. Its pull-to-refresh callbacks are typed against unclear, opaque names instead of the refresh library's public listener types. It also calls the view model and data binding through an older API. The screen should keep working exactly as today: confirm-then-delete, editing and creating addresses, returning a chosen address, and refresh and load-more. It should simply be expressed through the current shared and library APIs.

Today the fragment builds a `CommonDialog` from its own `jladdressmanage.widget` package for delete confirmation. It sets the text through `setMessage`, wires `setCancelClick` and `setConfirmClick`, and closes with `dismiss()`. The refresh callbacks sit in a `RefreshListener` interface that extends `ConfirmListener` and something called `nc.d`. They override `onRefresh(mc.l?)` and a method named `p(mc.l?)`, which triggers `vm.reload()`. What those types are is unclear from the names alone. The view model is read through getter calls such as `getBottomMode()`, `getItemMode()` and `getAddressType()`. Binding variables are assigned as `binding.vm`, `binding.clickListener` and `binding.listener`, and the arguments are passed to `vm.setupFromBean`.

The project now has a shared `CommonDialog` in `com.lorsato.common.widget`. The view model and layout expose a different surface. So I am moving the fragment onto those APIs and leaving its behaviour alone. The shared dialog uses `setDescText`, `setCancelListener`, `setConfirmListener` and `dismissDialog()`. I keep the same message string and the same colours, `address_color_fd3d04` for confirm and `address_color_333333` for cancel. Delete still happens only inside the confirm handler, after which the dialog closes. Cancel only closes it.

For refresh, I use SmartRefresh's public `OnRefreshLoadMoreListener` and `RefreshLayout`. I could try to keep the unclear `nc.d` and `mc.l` names compiling, but that ties the screen to names nobody can read. The library interface states the intent directly: `p` becomes `onLoadMore`, still calling `vm.reload()`. `onRefresh` still calls `vm.refreshList(false, vm.isSearchEnabled)`. One difference is that the parameter is now a non-null `RefreshLayout` rather than a nullable one. The bodies never touch it, so that is harmless. `RefreshListener` keeps extending `ConfirmListener` from the local widget package, because that part is unchanged.

The view model reads become property accesses: `bottomMode`, `itemMode` and `addressType`. The "choose_address" comparison stays literal, so only that mode returns a result and finishes the screen. The binding assignments become `setVm`, `setClickHandler` and `setCallbacks`, and `setupFromBean` becomes `setupFromDto`. The arguments may lack "params", in which case null still reaches the setup call, so `setupFromDto` must accept a missing DTO the way the old method was meant to.

Several things outside this fragment must line up. The view model needs those properties and `setupFromDto`. The layout needs variables named so that the generated setters are `setVm`, `setClickHandler` and `setCallbacks`. A leftover `clickListener`/`listener` name in the XML would break the build or leave handlers unbound, so the XML needs a look. The module needs dependencies on the common module and on SmartRefresh. Whether the local `CommonDialog` is still used anywhere else, or can go, still needs checking. It is also worth checking whether the shared dialog's `dismissDialog()` does the same as the old `dismiss()`.

A test should pin down the behaviour this work must not disturb. Confirming the delete dialog calls `deleteAddress` once with the right id and closes the dialog. Cancelling never deletes. Tapping an item in "choose_address" mode sets `RESULT_OK` with the address and finishes, while other modes do nothing. A refresh gesture maps to `refreshList(false, isSearchEnabled)`, and load-more maps to `reload()`. Missing "params" must not crash setup.